Several activities, RegisterActivity among them, still cast the results of findViewById explicitly, for example to FlowLayout, Button, RulerView, TextView and AppCompatImageView. With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and behaviour must not change.

In RegisterActivity's view setup, mHobbyLayout and mSymptomLayout are assigned from findViewById(R.id.flowlayout) and findViewById(R.id.flowlayout1) with an explicit (FlowLayout) cast. Neighbouring lookups such as et_register_height are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. The inferred type is the field's declared type, and a wrong view type still fails with a ClassCastException either way. So I'm dropping the casts for consistency rather than keeping them or switching to view binding, which would be a much larger change.

The same cleanup applies to ResetHeightWeightActivity, SingleMedicineReportActivityNew and MedicineReportActivityNew. After removing the casts, the FlowLayout, TextView and AppCompatImageView imports may become unused and need checking. No new test is needed. The build compiling and these screens inflating as before is the check that matters.